The lock screen activity no longer fits the code around it. It still implements the old password-callback interface, while the PIN tab now reports a verified hash through a different listener. It also imports helpers from packages that have moved and calls several short, unclear helpers where plain library calls exist. Worse, the session flag it reads is named for the opposite of what it means, so the onResume and verification code read backwards. The activity should build against the current layout, read correctly, and unlock when the right PIN is entered.

Right now AppLockActivity implements PasswordCallback and gets the verified hash through onPasswordVerified. The PIN tab, PasswordTab, now holds a HashListener and calls receivedHash(1, hash) once the entered PIN matches. So the activity has to implement that interface and override receivedHash with the same two parameters, protectionType and hash. The body stays as it is: it checks that hash is non-null, updates the session, stores last_unlock_timestamp_ms with apply, and sets the result to -1.

The session flag is the part that reads badly. In onResume the code keeps the screen and reapplies the theme when session.unlocked is true, and otherwise closes. After a good PIN it sets session.unlocked to false. In both places the flag really means "still locked". I rename the field on AppSession to locked and use that name in both places. I also fix the onResume comment so it says a locked session keeps the screen. This changes names only. The truth values stay the same, since the verified path still writes false and onResume still branches on the same field. The new test asserts that FileUtils.getSession(activity).locked is false after the right PIN and true after a wrong one. That depends on the field on AppSession being renamed too, and every other reader of it needs to be found and updated.

The remaining edits move the activity onto the reorganized packages and onto standard calls. ThemeColors now lives in app.paint.helpers. The binding lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the single-thread caveat in the Javadoc true. The edge list becomes CollectionsKt.listOf. The back handler becomes OnBackPressedDispatcherKt.addCallback with enabled set to true, with the DispatchFunction cast to Function1. I assume the old call registered an enabled callback, and it is worth confirming that passing true keeps the same behaviour. The single-letter ViewPager2 call becomes setCurrentItem(type, false), so the stored protection type still opens without animation. I could leave the glide helpers c_2 and f_2 in place since they probably still compile. But they hide what happens, and the kotlin and androidx calls say it directly. I leave e_2.q alone, because I am not sure what replaces it.

The pager setup changes its helpers. PageSelector becomes ActivityCallback(29, this), which matches the type that initTab in the tabs now takes. FileUtils.isBiometricAvailable becomes hasBiometricSupport, and TaskRegistry.isBiometricPromptSupported becomes Platform.supportsBiometrics. Biometric mode still needs both app_protection_type == 2 and platform support. These helpers need to exist with those names and the same meaning, so I still have to check them.

Edge cases stay as they are. An empty hash is passed on when no password is stored, and PasswordTab then treats the first entry as a new PIN that must be repeated. Swiping stays disabled. A wrong PIN against a stored hash increments password_retry_count and turns the title red, and the activity stays open.

The test should start the activity with app_protection_type and app_password_hash set, then enter a PIN on page 1. For "1234" it should check RESULT_OK, that the activity is finishing, that locked is false, and that last_unlock_timestamp_ms is positive. For a wrong PIN it should check the red title, a retry count of 1, that the activity is not finishing, and that locked is still true. A pattern-page case that covers back navigation should also be included.